The OLS Robolectric tests are flaky on slow machines. Each test class waits for asynchronous results its own way, with hand-written poll loops that sleep or idle for a fixed number of rounds. Some of these loops give up silently, so a later assertion fails with a misleading message. The loops also have different limits, and some are short, so a slow run times out while a fast one passes. I want one consistent and generous way to wait for a condition or a log line across these tests. A slow machine should still pass, and a real miss should fail with a clear message.

In the shared OlsTest base, setup waits for CldSapKAccount.keyCode and CldSapKMessage.keyCode with a loop of at most 100 sleeps of 100 ms, then carries on whether or not the keys arrived. The await helper polls the EVENTS list for up to 15000 ms. Subclasses copy the same pattern. CldKPubAPITest has its own private awaitLog that scans ShadowLog for the "ols" tag, and KBDTest, KMetroTest and the config tests each have their own loops, some sleeping 50 ms and some idling the main looper. The budgets are short and uneven, so the cause of the flakiness is probably timing rather than logic.

I will route all of these through AppDriver.waitFor, which takes a condition and reports whether it came true. I am not tuning each loop's count, because one helper gives a single timeout and a single idling policy. In the base class, setup calls waitFor on the two key codes. awaitLog moves up from CldKPubAPITest into OlsTest as a protected static method that asserts on waitFor's result and fails with "no log " plus the text, so every subclass gets the real failure it already gave in CldKPubAPITest. await's deadline goes to 30000 ms, and the doc comment says so. This matches the 30-second future timeouts KBDTest and KMetroTest now use.

Edge cases follow from how the helpers match. awaitLog uses startsWith on the message, so callers must pass a prefix. Where other log lines could match too, the callers narrow the predicate themselves. KDeleviryTest checks only ERROR-level lines, and KMetroTest skips the "SubWay" tag. The setup wait still does not assert, as before. A test should pin down that awaitLog fails with its message when no line appears, and passes once a matching "ols" line is logged.